The composable singletons in this file build their lambdas through a `ComposableLambdas` helper and write dimensions through `Dp.of`. Sibling screens do the same. These indirections are unclear, and they keep the generated-singleton code out of step with the Compose runtime and unit APIs the rest of the UI relies on. I want these static lambdas and dp values to go straight through the standard Compose entry points. Keys, tracking flags and spacing values must stay exactly as they are, so previews, recomposition and tracing behave identically. Only where the calls resolve should change.

Each static field in `VehicleRatingComposables` is set once at class init through `ComposableLambdas.composableLambdaInstance`. The fields are `recentReviewsTitleLambda`, `noRecentRatingsLambda`, `ratingHistoryLambda`, `ratingCardLambda` and the others. Every call passes an integer key, `false` for tracking, and an anonymous `Function2` or `Function3` that returns the matching preview `Unit`. In the bodies, the empty-state card and the "recent reviews" title get their spacing from `Dp.of(16)` and `Dp.of(12)`. The meaning of `ComposableLambdas` and `Dp.of` is unclear from here. They are probably thin local wrappers. Whatever they do, they sit between this code and `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.unit.DpKt`, which are what the Compose compiler itself targets for top-level lambda singletons and for `Int.dp`.

The need is consistency and directness. A static singleton lambda with no composer in scope is exactly the case `ComposableLambdaKt.composableLambdaInstance` covers. Routing it through a separate helper adds a layer that can drift from the runtime's own semantics. Dp works the same way: `DpKt.getDp` is the extension-property accessor behind `16.dp`, so calling it puts the value in the runtime's own form. I call the runtime functions directly rather than keep the wrappers and fix them up. That way this file matches what the other composable-singleton files are moving to, and nothing local has to be kept in step with Compose.

Some sibling files call `ComposableLambdas.composableLambda` rather than `composableLambdaInstance`. In the runtime, `composableLambda` is the variant that takes a composer and remembers the lambda inside composition. It probably isn't the right fit for a static field, so those files move to `composableLambdaInstance` as well. This file already uses the instance form, so here only the owning class changes.

The main thing to keep fixed is the key. The keys here, such as 1229411207, also appear in the `traceEventStart` calls inside the bodies, and the neighbouring files carry comments asking that the two stay equal. I keep every key and the `false` tracking argument exactly as they are. For dp, `Dp.of(16)` takes an int. `DpKt.getDp` has an `Int` overload, so I pass 16 and 12 unchanged, and the neighbouring code that used `16.0F` keeps its float form. The other arguments stay put: `paddingHorizontal` and `paddingEach` calls, default masks, `DimensionTokens.getSpacingMedium()`, and the `384, 8` and `131068` flag values.

Both imports, `DpKt` and `ComposableLambdaKt`, have to be added at the top of the file. The same swap runs through the diagnostics, route display card and promotions center composables, and through further files. Once nothing references `ComposableLambdas` and `Dp.of` anymore, those helpers still need a look to decide whether they can be removed. I should also confirm that the `ColumnScope2` and `BoxScope3` receiver types still line up with the `Function3` overload the runtime expects.

A test should render each of the preview lambdas and check two things. First, the no-recent-ratings card still gets 16 dp horizontal padding. Second, the recent-reviews title keeps 16 dp top and 12 dp bottom padding. A trace- or key-based check should confirm that each field's key still matches the key in its body's `traceEventStart`. Re-reading a field should return the same instance, which confirms the lambdas are still created once at class load.